The sound-handling code in the playground activity is hard to read. The shared SoundPlay holder is stored in a static field named only `obj`. Its method `isplaying()` sounds like a yes/no query, but it actually releases the media player when one is marked as playing. Give these clearer names so the click-sound code reads correctly. Behaviour must not change.

Right now PlaygroundActivity keeps the SoundPlay singleton in a static field called `obj`, and assigns it from SoundPlay.getInstance() at the end of setup. In two places, the click listener and the block animation path, it calls `obj.isplaying()`. It then creates a MediaPlayer for R.raw.glass_ping, starts it, and sets `isplaying = 1`. In SoundPlay, `isplaying()` is a void method that calls `mp.release()` when the `isplaying` field equals 1. The comment above it even says it "releases the media player if it is marked as playing". So the name misleads: a reader expects a boolean check and is surprised by the release. It also collides with the int field of the same name, which makes `obj.isplaying()` next to `obj.isplaying = 1` confusing. I'll rename the method to `releaseIfPlaying()` and the field to `soundPlay`.

This is a pure rename. The release-then-create-then-start order stays identical at both call sites, and the int flag keeps its name and meaning. Turning the flag into a boolean is tempting, but that would be a separate behaviour-touching cleanup. I still need to search the rest of the project for other callers of `isplaying()` and other uses of `PlaygroundActivity.obj`, since the field is static and package-visible. Any missed caller would simply fail to compile, so a clean build is the main check. A test could confirm that tapping a colour still plays the ping without leaking players.